Taking a photo from the add-photo-and-video screen relies on a local helper to create the image file. If that file cannot be made, the camera flow has no graceful path. Image-file creation should come from the shared common file utilities, and a failure should skip the action instead of crashing. The empty-state text should also match the body text component's current color argument.

Today `TakePhotoAction` calls the `context.createImageFile()` extension on every composition. It hands the resulting file to `FileProvider.getUriForFile` with the hard-coded "com.gfmProvider.provider" authority. A shared `FileUtil` companion is being introduced in the common file-util package to hold file, bitmap and storage helpers. I want this screen to use its `createImageFile(context)` so file creation lives in one place. That helper returns a nullable file. The simplest correct handling in a composable is an early `?: return`, so nothing is emitted and `getUriForFile` is never reached with a missing file.

The authority string stays as it is here. `FileUtil` builds its own authority from the package name plus ".provider", so it is worth checking that both resolve to the manifest's provider.

Separately, `BodyMdComponent`'s text color argument is now called `color`, and the empty-state call needs to use that name to compile. A test should cover two cases. When file creation returns null, the composable renders nothing and does not throw. When it succeeds, a content URI is still produced for the camera launch.